Lists that the app saves to its disk cache under a key should survive to the next run of the app and be read back intact. Reading a key that was never written should give an empty list, not an error. A write that cannot be encoded should return false and leave the earlier list in place. A cache folder that is unusable should read as empty and accept no writes.

The client-side CacheManager holds one model-layer object, currently typed as model.CacheStore and built from the app Context. It returns a model.DataCache<D> from getCache(path, type) for every path and type, and CacheClient calls readList and save on that. I am reshaping the model layer so the names match the roles. The object that holds the caches and hands them out by path and Type becomes the model.CacheManager. CacheStore<D> becomes the small interface each per-path cache implements, with get(key, clazz) returning a list (empty when absent) and put(key, data) returning whether the write happened. The wrapper's field, constructor and the return types of get and getWithType follow that. I keep the getCacheStore accessor name, because renaming it would touch every caller for no behavioural gain. CacheClient moves to get and put, and it still throws when no cache is returned for the path.

The tests should pin down the disk contract. A list written through the client is read back by a fresh model manager over the data_cache folder, as a next run would see it. An unknown key gives an empty list. A list holding Double.NaN cannot be encoded as JSON, so put returns false and the old value is kept. A plain file passed as the folder reads empty and rejects writes.